On the register screen, reading the clipboard for an inviter id can crash the app when the text after the "$pid$" marker is not a clean number. The background coroutine that reads it also never finishes. Clipboard reading should fail quietly and the coroutine should end normally.

Right now the clipboard text is split on "$pid$", and the second piece goes straight into java.lang.Long.parseLong. Any stray whitespace, trailing text or empty value throws NumberFormatException. Separately, the IO coroutine launched after the 300 ms delay calls Looper.prepare(), then getClipContent(), then Looper.loop(). Looper.loop() never returns, so that worker thread stays parked in the loop for good.

I'll trim the piece and use toLongOrNull, falling back to 0. The existing msgaa > 0 check then just skips the UI update. I'd rather do that than wrap the call in try/catch, since it keeps the intent clear. I'll drop the Looper calls and the import. getClipContent already posts its UI work through runOnUiThread, but anything else inside it that might need a Looper still needs a look. A test should feed "$pid$ 42 ", "$pid$abc" and text with no marker, and check the id parsed in each case and that nothing crashes.